The password screen for modifying an account uses single-letter names for its handler parameters and LiveData observer arguments. Wherever `s` appears it could be typed password text or a server message, and a reader has to trace each call to tell which. I want these names to say what the values are, so the typed-password handler and the code-message observers can be read without that tracing. The same naming should apply to the neighbouring login and verification screens. Button enabling, stored password, dialog and loading behaviour must stay exactly as they are.

Right now `onPasswordChanged(String s)` receives the text of whichever field fired. It disables `confirmButton` when the length is under 6 or over 20 and returns early. Otherwise it runs `passwordPattern` over the text. In `RESET_PASSWORD` mode it also compares `confirmPwdEdit` with `pwdEdit`, and then it stores the text in `password`. `showAccountExistsDialog(String accountName, String s)` opens the dialog only when `s` equals "IS_EXISTS". `hideLoading(String s)` ignores its argument and just hides the loading state on `confirmButton`. Both code-message observers and both field listeners pass their values through lambdas that are also named `s`.

The problem is only readability. The same letter stands for user input in one place and a server message a few lines later. Two observers share `getCodeMessageLiveData()`, so a reader has to notice that one `s` drives a dialog check and the other is thrown away. I'll use `text` for anything that comes from the edit fields and `message` for what arrives on the code-message LiveData, in both the method parameters and the lambda parameters. That way the name tells you where the value comes from. I'll keep the lambdas rather than switching to method references. The dialog observer closes over `accountName`, so it needs a lambda anyway, and keeping all four in the same form makes them easy to compare.

One edge case matters. In Java a lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to check that the setup method has no local called `text` or `message`. The locals I can see there are `accountName`, `region` and `code`, so those names should be free. The compiler will confirm it. Inside the methods, every use of the old parameter has to be renamed: the length bounds, the matcher call, both `setEnabled` expressions and the `password` assignment. I'll leave the conditions themselves untouched, because any change in logic belongs in its own separate change, not mixed into a rename.

For consistency the sibling screens get the same treatment. `InputPasswordActivity.validatePassword` gets `text`. The code-message observers in `CodeGetActivity` and `CodeInputActivity` get `result`, and in `CodeInputActivity` the countdown becomes `count` and the check flag becomes `checked`. In `SelectCountryActivity` the side-bar index gets `headerStr`. None of these changes what the code does.

Since the change is meant to alter nothing, a successful compile is the main check. A UI-level test should still pin down behaviour. The button should stay disabled for 5 and 21 characters. It should become enabled for an in-range string that passes the pattern. In reset mode it should depend on the two fields matching. "IS_EXISTS" should show the dialog, and any other message should only hide loading.